The hand-written bean definition reference classes, introspections and bean definitions in this project no longer compile against the Micronaut version we are moving to. The problem shows up wherever they build annotation metadata with AnnotationUtil.mapOf. The SelectOptionsController message definition reference is one of the broken files, in its static initializer for $ANNOTATION_METADATA. These classes need to compile again and keep registering exactly the same annotations, so the controller and the other beans are still found and injected at startup.

Right now the static block registers the annotation type and then builds a DefaultAnnotationMetadata from five AnnotationUtil.mapOf results. Those maps hold the declared annotations, the stereotypes, and the Indexes/Indexed entry pointing at the loaded class. Then come the two booleans, false and true. The mapOf calls give back a generically typed map. The DefaultAnnotationMetadata constructor probably now expects a more specific parameterization, so the compiler rejects the arguments even though the contents have not changed.

I can think of two ways to fix it. One is to rewrite every mapOf call with explicit type witnesses, or build typed maps by hand. The other is to cast each argument to the raw java.util.Map. The cast is far less noisy, it changes nothing at runtime, and it matches what I am doing in the other generated-style files: the FeatureService reference, the GormImplDTO introspection, and the injection-field metadata in the SelectOptionsController definition. So I cast all five positional map arguments and leave the keys, values, nested AnnotationValue and the two flags exactly as they are. The cast has to wrap the whole outer mapOf, including the Indexes entry with its nested mapOf, and not only the inner call.

Other files need changes too. The SelectOptionsController definition moves from BeanFactory to InstantiatableBeanDefinition, with instantiate replacing build. It also drops the trailing boolean arguments from FieldReference and MethodReference. Any similar classes in the project probably need the same treatment, and that still needs a look. As a test, I want the application context to start and resolve the SelectOptionsController with its messageSource injected. I also want to check that the bean is still reported as a Singleton with the javax.inject.Scope stereotype.